The Epoxy binding models call their bound and unbound listeners through a method named `a`, which does not match the listener interfaces. They also point at layout ids that lack the `epoxy_` prefix the layouts now carry. The footer model, and its siblings, need to compile against the real listener API and resolve the correct footer layout.

In FooterBindingModel, `unbind` calls `onUnboundListener.a(this, holder)` and `notifyBound` calls `onBoundListener.a(this, holder, position)`. Epoxy's OnModelBoundListener and OnModelUnboundListener declare `onModelBound` and `onModelUnbound`, so these calls probably do not resolve. I will rename both calls and keep the order as it is: the bound listener still runs before `validateStateHasNotChangedSinceAdded`, so any change the listener makes still falls under the "during the bind call" check.

`getDefaultLayout` returns `ResourceIds.view_list_footer_with_databinding`. The other models now use constants that carry the `epoxy_` prefix. For consistency with the pre-step and nutrition-graph models, I will use `ResourceIds.EPOXY_VIEW_LIST_FOOTER_WITH_DATABINDING` here. I still need to check that this constant exists in ResourceIds and maps to the renamed footer layout.

The same listener rename and layout rename go into the Konafuuni, RecipeCover and nutrition models. Where a setter takes a raw OnModelBoundListener, it gets typed generics.

A test should bind and unbind a footer model with both listeners registered. It should check that the bound callback fires with the model, the holder and the position, that the unbound callback fires with the model and the holder, and that the model inflates the expected layout.